The Adjust attribution class in the SDK has names that say nothing about what they hold or do. The method that reports the click label to the game server has a long, unrelated name. The local variable that carries the ad source name in the ad revenue path is called something unrelated to that. The Context parameters of the lifecycle callbacks have names that mislead. Anyone reading or debugging attribution and revenue reporting has to trace every use to learn what each one means. The wanted result is names that match their purpose, with no change in behaviour.

Right now the AvatorAdjust class sends the click label to the server through a private method named commitConcurrentWithdrawBoundAgainFile. It calls that method in two places, and in each one a click label has already been found. One call is guarded by a !TextUtils.isEmpty(clickLabel) check. The method formats config.gameUrl into a URL pattern that is decoded at runtime. The name has nothing to do with any of that.

In the ad revenue handler, the local variable valueMicroLabel is filled from components under AvatorStringsNext.adSourceName. It is logged, and then passed to adRevenue.setAdRevenueNetwork. It holds the ad source name, not a micro value. The onPause and onResume overrides take a Context called protocolImpl, which suggests an implementation object and not an Android context.

I'm going to rename these in place. The method becomes uploadClickLabel, to match the comment above it. The variable becomes adSourceName, to match the key it is read from. The parameters become context. I'm not restructuring anything or pulling out helpers, because the aim is readability and the code paths should stay exactly as they are. The encoded URL table stays as it is and I don't touch its contents. Renaming a private method affects only this class, so updating its two call sites is enough. Parameter names on the @Override methods are not part of the signature, so renaming them doesn't affect any caller or the base class. There's a similar misleading parameter name in another module's avatorinit (mainAdapter for a GameConfig), and I'll tidy that to config in the same pass for consistency.

There are a few edge cases to keep intact. adSourceName must still default to "" when the key is missing, just as currencyCode does. The Log.i format string and the order of its arguments must not change. Adjust.onPause and Adjust.onResume are called with no arguments, so the renamed parameter is still unused, as it is today.

No new behaviour needs a new test. Any existing test should still show that the ad revenue path sets the network to the adSourceName value, or to "" when the key is missing. It should also show that the server upload still happens only when a click label is present. A clean compile confirms that no stale references remain.